When the library is rescanned, or a single file is added by scan, the launcher's lists keep showing the old songs until the user leaves and comes back. The track list, the album, artist and genre tabs, and the playlists should show a rescan's results at once. Today the scanner announces that the library changed, but the screens never seem to hear it. That makes a rescan look broken: new files appear missing and deleted ones stay listed.

Today, when scanNow finds changes, it posts a MusicListChangedEvent and a MusicSetChangedEvent on MainThreadBus. The single-file path posts only MusicListChangedEvent, and only when syncMusic reports a change. The screens don't listen there. The fragments get updates through the player's listener list, AudioController.notifyListeners, which ends up in onDataChanged. So the scanner's events probably land on a bus with nobody on it, and the lists never reload.

I could register each fragment on MainThreadBus instead. That would give screens a second channel beside the player listeners, with its own register and unregister tied to lifecycles. I'll send the scanner's events through AudioController.notifyListeners, the path the screens already use, and drop the MainThreadBus import. A scan can run on a background thread, and the listeners live on the main thread, so I'll wrap the call in a small private helper that posts to MainHandler. That means even a call from the main thread gets delivered on the next loop pass, which a test has to idle for. Each event keeps its own condition: both events after a scan with changes, and only the list event when a single file syncs. The class comment needs rewording to say where the events now go.

The receivers have to act on the event too. MusicSetFragment needs an onDataChanged that calls super and reloads on MusicListChangedEvent. PlaylistFragment should treat MusicListChangedEvent like PlaylistUpdateEvent and refresh. A launcher-level test should start MainActivity over a stubbed MediaStore, add or remove a file, rescan, idle the main looper, and check that the open tab's rows change without leaving the screen.